When several visit messages are queued within the same millisecond, they get identical queue times. Because that time names the stored file and orders the queue, messages can overwrite each other or lose their order. Every queued message needs its own distinct, increasing queue time.

Right now setWhenPutIntoQueueTime just copies SystemClock.elapsedRealtime() into timeWhenPutIntoQueue. That value has millisecond resolution, and the queue time is used both as the name of the stored file and as the queue ordering key. Two messages queued back to back, which probably happens during the background jobs the new tests drive, can therefore collide. One file then replaces the other, or their relative order becomes undefined.

I'd rather not switch to nanoTime or a random suffix. Other code probably still reads this value as a time through getTimeWhenPutIntoQueue, and the file naming presumably expects a long. So I keep a static lastQueueTime and take the larger of the clock and lastQueueTime + 1. Inside a burst this can run a few milliseconds ahead of the clock, which is harmless. I hold a lock on the class so concurrent senders can't read the same lastQueueTime. A test should queue several messages in a tight loop and assert that their queue times are strictly increasing and distinct.